The command that launches a billing flow cannot read purchase updates from the billing client wrapper: the event stream is private and carries untyped values. It should be able to wait for the next purchase update as a typed event, so a launched purchase returns its resulting purchases to the caller.

Today `purchasesListener` launches a coroutine on `scope` for each callback and emits a `ConnectionEvent(result, purchases)` into `connectionEvents`. That flow is a private `MutableSharedFlow<Any>` with `replay = 0` and `extraBufferCapacity = 10`. `purchaseUpdates` is private as well. `LaunchBillingFlowCommand` now takes a `SharedFlow<PurchasesUpdatedEvent>` and reads the next update from it. So the wrapper has to hand it a flow of that exact type, and that flow has to be reachable from outside the class. I will type the flow at its source as `PurchasesUpdatedEvent`, emit that type from the listener, and make both flows `internal`. I prefer this to filtering or casting an `Any` stream downstream, because the compiler then checks the element type. `internal` keeps the flows inside the module rather than making them public.

Because there is no replay, the command must subscribe before `launchBillingFlow` returns its callback, or it will miss the update. Any remaining uses of `ConnectionEvent`, and code built on the old `run` and `cancellableContinuation` names in `Command`, probably still need a look.

A test should check two things. First, a listener callback reaches an active collector as a `PurchasesUpdatedEvent` that carries the same result and purchases. Second, a collector that starts after the emit does not receive it.